The view-model factories implement an interface with an unclear name, f_2, and their get() returns plain Object. Callers must cast, and the compiler cannot check what each factory produces. The factories should declare the standard supplier contract and return their exact view-model type.

OnboardingHViewModelFactory implements f_2 from g.i.j and overrides get() as returning Object, even though it always builds an OnboardingHViewModel from its fragment. Some sibling factories already label their get() with an androidx.core.util.Supplier override comment, so f_2 is probably meant to be that contract. I plan to implement Supplier<OnboardingHViewModel> directly and narrow get() to return OnboardingHViewModel. Java allows that as a covariant override, so a caller holding the factory as a raw Supplier still compiles. Keeping f_2 and only narrowing the return type would leave its meaning opaque and give callers no generic type.

The same edit applies to every sibling factory: BarkBox, Questions, Schedule, HealthCare, Result, and the others. Files that lack the import need it added. Any caller that casts the result of get() may now drop the cast, and those callers still need a look. A test should check that get() hands back an OnboardingHViewModel built from the given fragment, with no casting.